PrivacySchemeGroupPlugin has accumulated small readability problems that make it harder to maintain than it should be. Several values that `getString` already returns as a String are cast to String anyway. The loop that builds a dynamic property for each selected base-data record names its variables after "country", although the records can be of any base-data type. `getFilterCondition` stores its result in a local variable only to return it on the next line. I want this cleaned up with no change in behaviour, so that readers are not misled about what the code handles.

Right now the plugin reads "data" in one place and "combofield" in two places, the save/submit branch of beforeDoOperation and showBaseDataForm. Each read is `getDataEntity().getString(...)` followed by an explicit `(String)` cast. `getString` already returns String, so the cast does nothing and only suggests a type question that does not exist. I drop the casts. The values and the `StringUtils.isNotEmpty`/`isEmpty` checks that follow stay exactly as they are.

The bigger readability problem is in the method that assembles the dynamic type. For each record it builds a BasedataProp with the record's id as name and its name as display name, sets the base entity id to `type`, attaches the RefEntityType from `RefEntityTypeCache.getRefEntityType(type, false)`, and wires up a LongProp as the ref id property. The variables are called `countryProp` and `countryRefProp`, which makes it look as though only countries are handled. The entity is `type`, whatever the user picked, so I rename them to `basedataProp` and `refEntityType`. That is a pure rename inside one loop body. The setter calls, their order and the final `dt.addProperty` call stay the same. I keep the existing inline comments.

`getFilterCondition` fetches the FilterGrid by KEY_FILTERGRIDAP and returns `getFilterGridState().getFilterCondition()` through a temporary variable. Returning the expression directly is equivalent. The method keeps its `@SuppressWarnings("unused")`. Whether anything still needs it is a separate question I leave alone here. A wider refactor, for example pulling the repeated combofield read into a helper, would be reasonable, but it would turn a behaviour-neutral cleanup into a structural one, so I stay with local edits.

The same kind of cleanup is going through sibling plugins: renaming `contrl`, `cloud`/`bizCloudNumber`, `decryptFilter` and loop variables, and removing redundant casts and no-op calls. So this file is only one part of a consistent pass. Nothing outside the file depends on local variable names, so no other code has to change because of these edits. No behaviour changes, so a test would only confirm that it still works as before. Saving a group with a chosen combofield and base data should persist the same "data" JSON, reopening it should restore the selection, and showBaseDataForm should still do nothing when combofield is empty. The build must compile cleanly with no new warnings about the cast removal.